When the FTP plug-in is started by hand inside the shared bundle, it takes over as that bundle's registered plug-in object, so code that looks up the plug-in through the bundle's descriptor gets the FTP plug-in. WebToolsPlugin should stay the registered plug-in.

In FTPPlugin, when the instance has to be brought up by hand, the code calls plugin.start with the BundleContext of Platform.getBundle(PLUGIN_ID). Under the Eclipse compatibility layer, calling start on a Plugin registers that instance as the plug-in object for the bundle's descriptor. As a result, whatever was registered before (WebToolsPlugin, judging by how the bundle is shared) gets replaced. Later lookups through the descriptor then return an FTPPlugin, which probably breaks casts or state that WebToolsPlugin code relies on.

I would rather keep the start call than skip it, because FTPPlugin still needs its bundle context for state and preferences. Right after start, I restore the mapping with CompatibilityHelper.setPlugin, passing WebToolsPlugin.getDefault().getDescriptor() and WebToolsPlugin.getDefault(). This uses internal API, which I accept here. I place it inside the same try so that a failure is reported by the existing catch. One edge case still needs checking: WebToolsPlugin.getDefault() must not be null at this point. A test should check that after FTPPlugin initializes, the descriptor's plug-in is still the WebToolsPlugin instance.